The parameter names in the screen panel class are misleading, which makes the class hard to read and maintain. The constructor calls its window argument `ecwnd`. The scaling method's percentage is `scaleValue1`. The method that sets the background colour takes an RGB value called `ci`. The two screenshot methods call their base file `baseScriptFile`, and one of them stores the generated image path in a local named `script`. Each name should say what the value actually is: a window, a percentage, an RGB colour, a base file, a screenshot file. Behaviour must not change at all.

The constructor takes an `EmulatorWindow` named `ecwnd`, reads its content pane and registers it as a key listener. `setScale` takes `scaleValue1`, which is a percentage: it is divided by 100 to get `scale` or `scaleX`, and it multiplies `sourceWidth` and `sourceHeight` before dividing by 100. `setSpeed` takes `ci`. That value is stored in `backgroundColor` and wrapped in `new Color(...)` for both the content pane and the panel itself, so it is an RGB colour, not anything to do with speed. `loadScript` and `saveFile` both take `baseScriptFile`. In `loadScript` it goes to `Log.nextFile(..., ".png")`, and the result, held in a local called `script`, is written out as an image with `ImageWriter.write`. In `saveFile` it is stored in `screenshotFile`. None of these names describe the data they hold, and several point the reader the wrong way.

The fix is to rename the parameters and that one local to match their roles. `window` replaces `ecwnd`, and `percent` replaces `scaleValue1`. `rgb` replaces `ci`, because the value is passed straight to `Color` with no alpha masking. Compare the neighbouring method, which ORs in `0xff000000`. `baseFile` replaces `baseScriptFile` in both screenshot methods, and `shotFile` replaces `script`. The method names `setSpeed` and `loadScript` are just as confusing, but they are public and probably part of the `Machine` interface. Renaming them would mean changing the interface and every caller, so I leave that for a separate, deliberate change. Parameter and local names are invisible to callers, so this change stays within the one file.

I need to be careful that every use of each name is renamed, including the `scaleX` branch of `setScale` and all three uses in `loadScript`. A missed use would either fail to compile or silently bind to a field with a similar name. For example, `scale`, `width` and `height` are fields, and `percent` must not collide with any field. The existing field `scalePercent` is distinct, and the condition `scalePercent == 100` keeps its meaning. The names `window`, `rgb`, `baseFile` and `shotFile` do not appear to shadow any fields used in these methods, but I should check the class's field list before settling on them.

No other file should need to change. Java calls are positional, and no reflection or named-argument mechanism depends on parameter names here as far as I can tell. It would still be worth a quick search to confirm nothing reads them.

Because behaviour is meant to be identical, a test only needs to pin down what already happens. `setScale` with a given percentage should produce the same `width` and `height` in both the `scalePercent == 100` branch and the other branch. `setSpeed` should set the same background colour on the panel and the content pane. `loadScript` should still write a `.png` next to the base file, or show the busy notice when `screenshotCount` is above zero. A clean compile plus these checks should be enough.